The credit card code names things after what they are not. The card model keeps the description in a field called memo, the notes in note, the card number in bankCode, the annual fee in statementBalance, the waiver condition in feeLabel, the interest rate in minimumPayment, and the "ignore due date" option in payAfterDue. The view screen's comments and local variables repeat the confusion. For example, getNotes feeds the description row and getRemarks feeds the notes row. I want every name to say what it holds, with no change to what users see, so the code is safe to maintain.

Today, populateViews in the view screen fills the description row from creditCard.getNotes() and the notes row from creditCard.getRemarks(). It has a comment explaining that crossover. The interest rate row gets its text from formatMinimumPayment(false), held in a local called annualFeeDueText. The credit limit text sits in limitDueText and the balance text in outstandingDueBalanceText. The settled row and the settle and unsettle menu items hang off the payAfterDue field. The waived line and the waive and unwaive menu items hang off isDueSoon() and isWaivedOnMonth(). Those last two are really about the annual fee, but nothing in their names says so. The screen behaves correctly. The names are just wrong, and every comment that apologises for a mismatch shows that.

The root of it is the CreditCard model. Its fields and helpers were named for some other meaning, and the UI reuses them for different purposes. I plan to rename them at the source: memo becomes description, note becomes notes, bankCode becomes cardNumber, statementBalance becomes annualFee, feeLabel becomes waiverCondition, payAfterDue becomes ignoreDueDate, minimumPayment becomes interestRate, and settledTime and waivedTime become settledDueDate and waivedFeeDate. The accessors follow: getDescription and getNotes, formatInterestRate, isAnnualFeeDueSoon, isAnnualFeeWaived, getAnnualFeeDate. The other way out would be to leave the model alone and only correct comments in the screens. That keeps the trap for the next reader, and the comments already show that this doesn't work.

The riskiest part is getNotes. Today it returns what the description row displays. After the rename, getNotes returns the real notes and getDescription returns the description. Any caller I miss still compiles and quietly puts the wrong text in a row. So I have to check every getNotes and getRemarks call site by hand, not lean on the compiler. Here the description row moves to getDescription() and the notes row moves to getNotes(). I also fix the locals to outstandingBalanceText, creditLimitText and interestRateText. The comments stay, but they now just say that the description row has no label and that a row hides itself when its text is null, empty or "-".

The rest has to move together. onPrepareOptionsMenu uses the same ignoreDueDate and annual-fee checks as populateViews, so the menu keeps matching the screen. That includes the existing behaviour where the waive items keep their previous visibility when the fee is not due soon. The adapter's payment and annual-fee filters, its comparator (byDaysUntilAnnualFee), and its description and interest-rate cells need the new names. The add/update form needs them too, and its comments about fields showing another field's value can go. In the model, the private helper that sums payments since the billing date gets a name that says that. The parameter names of formatDaysFromToday become days and showNegative.

One thing I still need to check is whether any of these field names are persisted or serialised by name, for example as database columns, JSON keys or backup formats. If they are, renaming the Java fields could break reading existing cards. The storage mapping would then have to keep the old keys, or the data would need a migration. I'll review the storage code before I consider this done.

Tests should pin down that nothing visible changes. The description and notes rows each show their own field, and each hides for null, empty or "-". The interest rate row shows the interest rate. A card with ignoreDueDate set has no settled row, and both settle menu items are hidden. The waived line and the waive and unwaive items appear only while the annual fee is due soon and follow the waived state. A round trip through the edit form keeps every field in its own slot.